The device info screen passes a bare -1 as the duration every time it calls CommonUtils.makeSnackbar. That covers the messages for a failed password change, a failed reboot, a successful password change, the install-location switch to left or right, and "no function". A reader has to know that -1 means the short duration to understand these calls, and a typo or a later edit could quietly change how long the message stays up. These calls should state their short duration through the Snackbar library's named constant, and what the user sees should not change.

In DeviceInfoActivity, every snackbar message goes through CommonUtils.makeSnackbar(rlContent, text, -1). These calls sit in the failure branch for BLECMD_TYPE_SET commands (CMD_SET_PASSWD and CMD_SET_REBOOT), in the success branch for a password change, in both directions of the install-location switch, and in onNoFunction. The third argument is always the literal -1. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT, so the behavior is already right. The problem is that the number doesn't say what it means. Anyone maintaining the code has to remember the library's encoding, and nothing stops someone from writing -2 or 0, which mean indefinite and long.

The fix is to swap each -1 for Snackbar.LENGTH_SHORT and add the import for android.support.design.widget.Snackbar. Because the constant's value is -1, the compiled behavior stays exactly the same. I'm choosing the library constant over a local constant in this class or in CommonUtils. A local copy would be one more name that could drift away from the library's value, and other code reading Snackbar calls already knows LENGTH_SHORT. I'm also keeping the duration as an explicit argument and not adding a makeSnackbar overload without it. I still need to check what makeSnackbar's parameter type is and whether other callers depend on its current signature. Changing the helper would also spread past this file, and I want to keep this change local.

I need to make sure I catch every call in the file, including onNoFunction in the callback near the end, so that no -1 is left behind. The reboot success path uses ToastUtil.toast and not a snackbar, so it stays as it is. None of the surrounding logic changes: isUpdate, deviceBean.setPass(PASSWORD), deviceDAO.update, or the swap between the switchLocation image and its value. The project already has to depend on the design support library for CommonUtils to build a Snackbar, so importing it here probably adds no new dependency. I'll confirm that against the build configuration.

There is no new logic, so a test can only check that the behavior is unchanged. It should trigger one of the paths, for example a password-change failure or a location switch, and check that the snackbar shows the expected string for the short duration. A simple unit check could also assert that Snackbar.LENGTH_SHORT equals the value these calls used to pass.